In the book series screen, the "no results" message can stay on screen after it stops being true. Clearing the search text, or switching the language so the list reloads, can leave it visible over a full or refreshing list. It should show only when an active search truly finds nothing.

Right now the empty-results view is touched only in the filter's publish step. There it becomes visible when filteredSeries is null or empty after a filter run. When the search text becomes empty, the text handler skips the filter. It refills filteredSeries from allSeries and calls notifyDataSetChanged, so nothing hides the view a previous search left up. The language-change path is similar: it clears filteredSeries, notifies the adapter, updates the label and calls loadSeriesIfNeeded, and the stale message probably lingers during the reload too.

I'll hide noResultsView explicitly in both paths rather than route the empty query through the filter. Running the filter on an empty query would need the adapter's filter logic checked to see how it treats an empty string, and it adds an async hop. A direct hide is simpler. I'll also reword the comment so it says the view is only *shown* in the publish step. Should noResultsView be a field or come from getNoResultsView? That needs a look, since publishResults uses the getter. A test should search for something with no match, then clear the query and expect the view gone; it should do the same for a language switch.